The note picker page has three problems. Searching only finds notes whose preview has already loaded, so results depend on scroll and load timing. A note that scrolls out of view before its preview is built may never get one when it comes back. A sync that returns no result at all, such as on a network failure, is not handled as a failure and likely crashes the page. Search should cover every note, previews should always appear, and a missing result should show a retryable network error.

In filterNotes, the loop over allNotes skips any item whose preview is still null. Previews are built by fillPreview on an executor thread from loadRunnable, so a search typed early quietly leaves out notes. The code already offers an easy fix: when an item's preview is null, call fillPreview for it right there and then match. That puts fillPreview on the UI thread as well as the executor, so I will widen its comment. I will also make preview volatile so a value written on one thread is seen on the other. The match only works if fillPreview always leaves a non-null preview. It probably does, but I need to check that before dropping the null guard.

The second problem is in bind. The queued load builds the preview of whichever item is bound when it runs. If the holder is rebound first, the earlier item is left with a null preview. Its title already equals its note text, so the title check on the next bind never queues a rebuild. My fix is that, when leaving an item whose preview is still null, bind clears its title to an empty string. The next bind then sees a changed title and builds the preview again. This is cheaper than tracking pending loads for each item.

For onSyncResult, the else branch reads result.code, which would throw on a null result. I will check for null first and call showRetry with "同步失败，请检查网络后重试". NotesPage and PCNotesPage need the same branch. Tests should pin down three things: a search that finds a note whose preview has not loaded, a preview that appears after its holder is rebound, and a null sync result that shows the retry text.